The verses screen leaks resources. When the AdMob banner fails to load, it is taken out of its container but never freed. When the screen is destroyed, the verse database stays open. Leaving the screen should release everything it opened, and a failed ad should not linger in memory.

When the AdMob banner fails, onAdFailedToLoad removes admobBannerView from adContainer, logs the error, bumps the attempt count and falls back to loadFacebookBanner. The view is detached but never destroyed, so the AdView keeps its internal resources until it is collected. onDestroy already releases TTS and the various ad objects and clears the ad containers, but it never closes verseStore, which stays open after the activity is gone. The same leak pattern shows up in the favorites and highlight screens, which are being fixed to close their databases in onDestroy, and the share screen's banner failure path is getting the same destroy call.

The fix has two parts. In the failure callback, I destroy the banner right after removing it. In onDestroy, I close verseStore behind a null check, before super.onDestroy, and update the comment to mention it. The null guard matters because verseStore may not be set if creation stops early. A test should check that the store is closed after the activity is destroyed.